SubmitLabTask should report failure whenever its background work throws. Today, if an exception happens after the error code has been set partway through, the task returns that held value and can look successful to callers. Any exception should return 1.

In doInBackground, errorCode starts at 1, and the body probably reassigns it before the work finishes. Both catch blocks, the JSONException one and the general Exception one, only print the stack trace. The comment is honest about this: only an exception before the reply, a null response or a non-200 status gives 1. A failure later, for example while parsing the reply or writing to Realm, returns whatever code was held at that moment, and the caller may read it as success.

I could restructure the body so errorCode is assigned only at the very end. That means reworking a long block. Resetting errorCode to 1 in each catch is smaller and matches what I'm doing in DiagnosisTask, SearchICDTask, MemberRetrieveTask and SubmitFileRxTask. These catches belong to the try-with-resources, so an exception thrown when the Realm closes should also end at 1. I'll update the comment to match. A test should throw after errorCode has been set, such as a 200 response with malformed JSON, and assert that the task returns 1.